The smart-field document properties no longer line up with the base class and the logging setup used across the rest of the app. RelatedOptionsField, like its sibling option fields, still relies on JSONObject extension helpers for path reads and writes, logs through the old Logger, and types its related data map with non-null String keys. It needs to be brought onto the current SmartFieldProperty API and onto Timber logging so that the whole documents package compiles and behaves consistently again.

Right now RelatedOptionsField writes its selected categories with json.writePath(path, …), reads them back through this.readPath(path) inside readSelectedOptions, and reports serialization failures with Logger.error. Its relatedData and the temporary data map are declared as Map<String, Any?>. The neighbouring fields are moving together. OptionsMultiField and CompositeField now call putPath(json, path, value) and readPath as plain functions, OptionsMultiField, SingleOptionField and CheckboxSmartFieldProperty log through Timber, and CompositeField's putRepresentation takes MutableMap<String?, Any?>. So this class has to follow the same conventions or it stops compiling against the shared API.

The fix is mechanical. I swap each writePath call for putPath(json, path, …), including the null branch, which still writes an empty JSONArray. I change the read to readPath(this, path), which works because readSelectedOptions stays an extension on JSONObject, so `this` is the document. I also replace Logger.error with Timber.e, keeping the same "Failed to save json" message. For the maps I widen the key type to String?. field.identifier is used as a key in data, and probably rawData, and it is apparently nullable now, judging by CompositeField storing representation[identifier] in a String?-keyed map. Adding !! at each key would be the other route, but it would risk crashes where a null identifier used to just be a map entry.

Behaviour should stay the same. A null value still writes an empty array. A non-array at the path still reads as null. Only non-null related values move out of rawData. A test should round-trip a set with and without related fields through writeValue and readValue, and check that a null write produces an empty array. It is also worth looking at whether other users of relatedData assume non-null keys.